The daily-quote listeners and MainActivity compile against unclear short names for Volley and support-library types, such as `l.b`, `l.a`, a method `a`, `android.support.v4.e.i` and `a_2.c`. They need to use the libraries' real public APIs so the code builds and stays readable.

Today DailyQuoteListener implements `l.b<JSONObject>` and overrides `a(JSONObject)`, and DailyQuoteErrorListener implements `l.a` with `a(VolleyError)`. MainActivity builds transition pairs with `i` from `android.support.v4.e` and gets colors through `android.support.v4.content.a_2.c`. The names are unclear. They probably don't match the published Volley and support-library artifacts, which expose `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `android.support.v4.util.Pair`, and `ContextCompat.getColor`. If a dependency resolves to the real library, the `@Override` annotations would fail against `a`.

I am renaming to the public types directly rather than adding adapter shims, since the behaviour stays the same. The callbacks' bodies are untouched, and the error listener's `onErrorResponse` stays empty. In MainActivity the local variable types change to `Response.Listener<JSONObject>` and `Response.ErrorListener`. `HttpRequests.getJson` and `TransitionPairUtils.createTransitionPairs` probably declare the old types too, so they need a look. A build check is the main test. A unit test could feed a JSONObject to `onResponse` and confirm that the quote views get filled.